Presenters such as the catalog presenter keep casting `mView` to their concrete view type, for example `((CatalogView) mView)`, before calling view methods. These casts are noisy. They hide the real contract between presenter and view, and a wrong pairing would only fail at runtime. Each presenter should call its own view's methods directly, with no casts and no change in behaviour.

Right now `CatalogPresenterImpl` calls `addCollectionRow` and `hideLoading` through `((CatalogView) mView)`. It also passes `(int) versionId` into `CollectionsUseCase.Params`. The view casts exist because `mView` is declared as a more general view type in the presenter hierarchy. Other presenters have the same problem, including search presets, collection, filter and movie detail. So the fix belongs at the presenter level: `mView` should carry each presenter's concrete view type. Adding helper getters per presenter, or keeping the casts, would leave the mismatch in place. Once `mView` is typed, I drop each cast and the now-unused view imports in those files.

The `(int)` on `versionId` is probably redundant too. I still need to check the parameter type that `mRunner.withVersion` hands to the lambda and the `Params` constructor signature before I remove it. Behaviour must not change. The loader still shows before loading and hides in `onComplete`. `MAIN_PAGE_LOADED` still fires only when the scenario equals "MAIN_PAGE". A test should check that each row reaches `addCollectionRow`, that `hideLoading` runs on completion, and that the event fires for the main-page scenario. The project compiling with no casts is itself the main proof.